The Robolectric tests for the taxi and charter Compose screens work only when run one at a time. When several run in one process, later screens stop responding, because state from an earlier test carries over. The helper also cannot reach content that sits below the fold of a scrolling list, so a test cannot check something like the trip price further down the trip detail screen. Screens should render and respond in every test of a run, and a test should be able to find text anywhere in a scrolling screen and tap it, the way a user would.

Today the helper finds the activity's Compose view through ViewRootForTest. It reads the unmerged root semantics node and collects texts, and clicks a node or its nearest clickable ancestor through the click action. It never asks Compose to lay anything out. Under Robolectric no draw pass happens, and Compose lays out on draw. Lazy lists compose their items only once laid out, so items below, or even inside, a list's first viewport can be missing from the tree. My first fix is to call measureAndLayoutForTest on the root each time I fetch it, before I read the semantics owner.

The second need is reaching text further down. The helper has no notion of scrolling, and a click on text that is off screen simply finds nothing. I want behaviour like a swipe, not a jump straight to an item. So I walk the tree for the first node that has the ScrollBy action and a vertical scroll axis range whose value is still below its max. I scroll it by half its bounds height and idle the main looper for 500 ms. Then I re-read the tree and check again. I cap this at 30 steps so an endless or stuck list cannot hang a test. The method returns false when there is no root, when no list can scroll further, or when the steps run out. The match is a "contains" on the joined texts, the same form the tests already assert with. click calls this first and ignores its result, because a node that is already visible needs no scroll. Choosing the first scrollable list that can still move means that once an outer list hits its end, a nested one gets its turn. Horizontal carousels are skipped because I require the vertical range.

The cross-test breakage has a different cause. Compose's UI dispatcher lives for the whole process and holds on to the main thread's Choreographer from the first test. Robolectric clears the looper between tests. A frame that was requested but never delivered then leaves that dispatcher waiting, and every later screen stalls. So I add a close step for an @After hook. It walks the activities in every lifecycle Stage through ActivityLifecycleMonitorRegistry, finds each AbstractComposeView under the decor view, and calls disposeComposition on it. Then it idles the main looper for a second so that pending frames actually run. The recursion stops at a compose view and does not look inside it, which is enough here.

The tests have to change with this. FunctionsActivityTest and KumCharterActivityTest get an @After that calls close. They also get a @Before that stops the global Koin container, since the library keeps one per process and the activity starts it again for each test's application. The functions test grants POST_NOTIFICATIONS, so the Android 13 permission prompt does not get in the way.

The charter trip test should then pin down both behaviours. The booking carries a JobPrice of 180.00, a Surcharge of "0", a ServiceTax of 10.8 and a null Discount. The trip detail must scroll down to "RM 190.80", and the assertion prints the shown texts when it fails. Running the test classes together in one process checks that close really clears the stall.

One risk I still need to check is that ScrollBy's lambda is invoked from Java with floats, and that its Boolean return can be safely ignored.